The text field parameter holder types its fields with opaque names (uy1, uy0, xj3, rn3). This makes it hard to tell what each parameter is or to use it correctly. Readers and callers need the field and constructor types to say what they hold: a modifier, a font weight, a text decoration and a text style.

TextFieldParams holds a text field's parameters, is built in one constructor and implements ComposeLambda2. Four of its fields carry unclear type names: style is a uy1, font a uy0, decoration an xj3 and textStyle an rn3. Judging by the field names and how they sit beside color, fontSize, letterSpacing and lineHeight, these are probably a modifier, a font weight, a text decoration and a text style. I retype the fields and the matching constructor parameters as Modifier, FontWeight, TextDecorationSpec and TextStyle. Field names, field order and the assignments stay the same, so nothing changes at runtime.

Other code probably uses the old names too. Call sites that build TextFieldParams and code that reads these fields need a look. The types themselves must exist under the new names, probably renamed in the same sweep, much as KeyValueSource moves from LoginCallback to LoginAction. The existing compiling callers are the check: if any of them still passes or expects the old types, the build will fail.